Each fill and line panel calls the shared color chooser through its own names for the same operations. This panel clears the effect with reset, writes a flushed fill code with setEffectValue, and reads the palette position with getRgbValues. Sibling panels use clearFill, clearEffect, applyCode, setEffectLib, bindSheet and loadFromSheet for the same actions. The chooser needs one consistent vocabulary that every panel calls the same way, so that these panels can be read and maintained together.

In this panel's apply path, choosing "no fill" when the loaded type differs from the current selection calls solidPanel.colorChooser.reset(). The gradient, texture/picture and pattern branches each flush their pair buffer into entry 268435479 and pass the resulting code to setEffectValue(n, null). Elsewhere, when there is no explicit color, the real color comes from fillSource.getMappedColor with getRgbValues() and index 0. The sibling FillPanel, LineStylePanel and FillColorPanel do the same things under yet other names. The chooser API is moving to a single set of names: resetEffect for clearing, setTextureIndex for applying a flushed code, getPaletteIndex for the palette position, plus setDocument, setFillMode and refreshScheme elsewhere. So every caller has to switch at the same time, or the build breaks.

I only rename the call sites here. The arguments stay the same: the null second argument, index 0 for getMappedColor, and the flushTo results. The branch conditions stay the same too, including the defaultIndex != sel guard. I am not merging the branches or changing their logic, because that would mix a behavior change into a rename. I still need to check that getRgbValues really returned the palette index, since its name suggests it did not. A test should confirm that the none, gradient, texture and pattern selections still apply the same codes, and that the fallback color is still WINDOW_BACKCOLOR when fillSource is null.